The blocked-groups and no-disturb sync tasks each carry their own copy of the logic that clears a flag on every stored group and then sets it on the groups the server returns. These copies can drift apart, and a fix to one would miss the other. Both syncs should share one routine and keep their current behaviour.

Today GetBlockedGroupsTask.execute, on a zero answer code, writes blocked = 0 to every row of the "groups" table through DbAccess.update. It then walks ImServer.groups(answer), builds ImServer.groupValues for each group, sets blocked to 1, and passes the values to GroupInfoCache.updateGroupInfo. GetNoDisturbListTask does exactly the same with the "nodisturb" column. The only difference between the two is the column name, so I am moving the loop into ImServer as saveFlaggedGroups(answer, flag). That is also where groups() and groupValues() already live.

The order has to stay the same: clear every row first, then set the flag on the groups in the answer. That way a group the server no longer lists ends up unflagged. The callback should still fire on both the success and failure paths, as it does now.

With the loop gone, this file no longer needs the ContentValues, DbAccess, GroupInfoCache and GroupInfo2 imports. Each task now has to pass the exact column name. A test should check that groups absent from the answer are reset to 0 and that the listed ones become 1, for both blocked and nodisturb.